The USB printer driver keeps hold of whatever Context it is given, often an Activity, so the activity cannot be freed after it finishes. Each successful connect also opens a fresh device connection without releasing the previous one. The driver should leak neither across reconnects or activity lifecycles.

Right now the UsbPrinter constructor stores the Context it is passed straight into the context field. Callers probably pass an Activity, and because the driver outlives it, the whole Activity stays reachable. The existing comment already says the permission receiver is registered on the application context so it outlives the activity. Storing context.getApplicationContext() brings the field in line with that. The UsbManager lookup can keep using the incoming context, since a system service doesn't hold the activity in a way that matters here.

In the connect path, when the device is found and hasPermission is true, usbManager.openDevice replaces this.connection without ever closing the old one. Calling connect repeatedly then piles up open UsbDeviceConnections. So I'll close any existing connection just before reopening. The connection may be null on the first call, so I need a null check. Other places that use this.context should still get a look, to be sure none of them needs Activity-specific behaviour such as themes or starting activities without the new-task flag. A test should assert that two consecutive connects close the first connection. It should also assert that the stored context is the application context.